After I look at "my comments" and come back to a course's comment list, tapping a row can open the replies of the wrong comment. Each row should open its own comment's replies again. Long-pressing a row past the end of the list should also not crash.

The list's own comments live in mComments, but the course held by mStoreCourse also carries a comment list. Other code probably reads that list when a row is opened. Opening the "my comment" screen under COMMENT_ACTIVITY_MY_COMMENT_REQUEST probably leaves the course holding only the user's own comments. After coming back, a row's position then points into the wrong list. So in onActivityResult for that request I reset the course's comments to mComments first, before the RESULT_OK check, so it also runs when the user backs out. I could instead reload the whole course, but that costs a fetch and discards state the screen already has.

Separately, the context menu handler calls mComments.get(position) with the adapter position. A row such as a footer can report a position at or beyond mComments.size(). Both branches should return early in that case rather than throw. The test should finish the "my comments" activity, click the first row of the course list, and assert the reply screen titled "回复(1)" opens.